Looking up a budget's matter currently misbehaves. When the budget doesn't exist, the lookup throws instead of returning nothing. When the budget has no matter, it reports matter 0. Both cases should produce an empty Optional, so callers can tell "no matter" apart from a real matter.

The method selects matter_id from budget by budgetId using queryForObject with a row mapper that calls rs.getLong. That has two problems. queryForObject throws when no row comes back, so an unknown budgetId becomes an exception even though the method returns an Optional. And getLong returns 0 for a SQL NULL, so a budget without a matter yields Optional.of(0L), never empty. The Optional.ofNullable wrapper around the result does nothing useful.

I'll switch to jdbcTemplate.query, which returns a list. The mapper checks rs.wasNull after reading and maps NULL to a Java null. An empty list gives Optional.empty(), and otherwise Optional.ofNullable of the first element. I could catch EmptyResultDataAccessException instead, but that still leaves the NULL problem and uses exceptions for control flow. The cast to RowMapper<Long> settles the overload. Callers that relied on the exception or on 0 probably need a look.

Tests should cover three cases: a missing budget gives empty, a NULL matter_id gives empty, and a real matter_id comes back unchanged.